When a pull-to-refresh fails in the express list, the items already on screen stay, but paging does not resume from where they left off. Loading more afterwards fetches the wrong page, which skips or repeats results. After a failed refresh, loading more should continue from the last page of the items still shown.

Right now a refresh sets pageIndex to 1 whenever refreshStatus is REFRESHING, and any other request increments it. On failure the error path just decrements pageIndex. That works for a failed load-more, because stepping back one undoes the increment. For a failed refresh it drops pageIndex to 0, even though the list still holds every page loaded earlier. The next load-more then asks for page 1 again instead of the page after the last one shown. To fix it, I remember pageIndex just before resetting it to 1 for a refresh. On failure I restore that value when refreshStatus is still REFRESHING, and otherwise keep the decrement.

The restore has to be decided before refreshStatus is switched to FINISH, since that status is what marks the request as a refresh. The existing check that shows FAIL when pageIndex is 1 and items is empty still runs first, so an empty-list refresh failure still shows the failure page. The PageViewModel and BPageViewModel loadData methods are being changed alongside so that a reload no longer overwrites their page counter before it succeeds. A test should load several pages, fail a refresh, and check that the next load-more requests the page after the last loaded one. It should also check that a failed load-more still steps back by exactly one.